The album conversion helpers between FolderInfo and QQMusicCarAlbumData no longer match the FolderInfo model, whose mid and album cover accessors changed. The converters should build again and carry the same values across, so album lists and covers keep working.

Today toAlbumData reads the folder's mid through mId, and toFolderInfo assigns the cover with a plain album property write. The FolderInfo model probably now exposes the identifier as mid and takes the cover only through a setter, so both spots stop resolving. The fix is a rename on the read side and calling setAlbum with albumPic on the write side. I keep everything else unchanged, including the odd slot reuse where singerMid goes into playTime and singerName into coverUrl, since that mapping is intended.

Other call sites need the same adjustment: album response parsing also assigns album directly, and song info singers now probably need setSingers with an ArrayList. The song cover builder's size 0 case also has to use albumPic. A test should round-trip an album and check that the mid and cover survive.